When someone receives a card message in a chat, the card's web view loads the message text as a URL, and the logged-in user's access token is always appended to it as a query parameter. That happens even when the card points to a site other than ours. The access token should only travel with cards served from our own site. Cards from other hosts should load at exactly the URL in the message, with nothing added. Cards from our own site should keep receiving the token as they do now.

In the card branch of ChatMessageAdapter's view binding, the code makes the card web view visible and takes message.getText() as the URL. It then rewrites that URL in every case. If the text already contains "?", it appends "&access_token=" followed by AccountSession's current token. Otherwise it appends "?access_token=". The host is never looked at, so any card whose text is an off-site link leaves the chat carrying the user's token. That is the whole cause: the token is added with no condition on where the URL points.

I want the smallest change that leaves the internal path as it is. I'll add a guard in front of the existing query-string check. If SnowBall.isInternalUrl(textCard) is false, the url stays as the raw text. Only internal URLs fall through to the current "?" versus "&" formatting. I could parse the URI and compare the host inline right here, but the project already has a notion of "our site" in SnowBall. Reusing it keeps this adapter consistent with whatever that helper considers internal and avoids a second host list that could drift. I still need to look at how isInternalUrl treats edge inputs such as subdomains, plain http, or odd text that isn't a URL. The adapter now depends on that judgement. The import for SnowBall goes into the adapter.

The test belongs in ChatActivityTest under Robolectric. It logs in with a known token, caches a peer user, clears and seeds that conversation with a type-1 card message whose text is an off-site https URL with a query string, and binds a real MessageService. Then it opens ChatActivity for that talk id and waits until the peer's name and the card content view appear. The assertion is that the WebView's last loaded URL from its shadow equals the message text exactly, so any appended token fails it. A matching case for an internal card, checking that the token is still appended, would be worth adding once I know which hosts isInternalUrl accepts.